The drive-info screens compare the Bluetooth connection status against bare numbers: 13 for disconnected and 11 for connected. This happens both when a fragment resumes and when the status broadcast arrives. Nothing names these values, so a reader has to guess what the state number means, and the screens can drift apart. I want the comparisons to read by meaning, with behaviour unchanged.

Today this fragment checks the stored Bluetooth state from pref.getBluetoothState() in onResume. It also checks the "com.ixrotec.dcs.blestatus.data" extra in mBleReceiver. Both compare against the literal 13, and only that value triggers initTpms(). A missing extra reads as -1, so it is ignored. The other drive-info fragments use the same 13, and they use 11 for connected. Comments are all that explains these numbers. I am replacing the literals with DcsConst.MESSAGE_BT_STATE_DISCONNECTED here and in the sibling fragments, along with MESSAGE_BT_STATE_CONNECTED where they test 11.

The DcsConst constants need to hold exactly 13 and 11. If they don't, the TPMS redraw and the gauge resets stop firing. That is the one thing to confirm before swapping, along with the import in each file. I don't add a new local constant in each fragment, because the value belongs to the status broadcast shared by all the screens. The comments that still say "state 13" remain accurate but could now point at the name instead. A test could send the status broadcast with 13, 11 and no extra, and check that initTpms runs only for 13, both on resume and on receipt.